When the passport scan screen is opened for a result (for example from pairing) and the chip read succeeds, it sets RESULT_OK but stays on screen. The caller never gets its result back until the user leaves by hand. A successful read should return to the caller on its own.

In ScanPassportActivity, the PassportReadTask's onPostExecute has a branch for the case where getCallingActivity() is not null. In that branch it only calls setResult(RESULT_OK, new Intent()), and the comment says outright that the activity is not finished there. So the caller's onActivityResult does not fire until the activity is finished. The other branch, with no calling activity, sends a verify request through SbdConnection. That branch has to stay untouched, and the for-result path must keep skipping the verify request. The fix is a finish() right after setResult. I'll update the comment to match.

For the test in SelfBagDropFlowTest, the read itself needs an NFC device. I'll build the activity with Robolectric and set a calling activity (PairingActivity) on its shadow. Then I'll call PassportReadTask(null, null).onPostExecute(null) directly and assert that isFinishing is true and the shadow's resultCode is Activity.RESULT_OK.